The staff remote detail screen's table sets its header background through an unclearly named class under com.bin.david.form.b.c.a. The table library's background formats should be referenced by their readable names, BaseBackgroundFormat and BaseCellBackgroundFormat. The header should keep the halfcolorPrimary color, matching the other detail screens.

This screen sets up its table config in one block. It sets two sizes with a(30) and c(30). It then passes a new com.bin.david.form.b.c.a.a_2, built with the halfcolorPrimary color, to a(...) as the background format. Last come two font styles of type com.bin.david.form.b.d.a_2, in default_theme and gray. The background class name says nothing about what it is. I want to use the library's BaseBackgroundFormat in com.bin.david.form.data.format.bg instead, with the same color argument, so the header looks the same.

The same a_2 call appears in many detail activities: week load, YC add, vacation, contract payment, appointment, scoring and others. I will change them all together so none is left on the old name. Where b_2 is used for cell background formats, it becomes BaseCellBackgroundFormat. The font style classes stay as they are, because I am only changing background formats now. getConfig() has several a(...) overloads that take an int, a boolean or a format, so I still need to check that BaseBackgroundFormat resolves to the background-format overload. A test should check that the screen builds and that the header row still draws in halfcolorPrimary.